When the AppLovin banner-native ad is reloaded or the loader is torn down, the previous native ad loader and the ad it loaded are never fully released. Over repeated loads this keeps stale loaders and native ads alive and wastes memory. Reloads and teardown should release everything cleanly.

Right now the teardown path in ApplovinLoader only calls nativeAdLoader.destroy(loadedNativeAd) when loadedNativeAd is non-null. The MaxNativeAdLoader itself is never destroyed. loadBannerNative is worse: it overwrites nativeAdLoader with a fresh MaxNativeAdLoader without touching the old one or its loaded ad. Each reload leaks the previous loader, its listener and any native ad it still holds.

In the teardown method, after the existing ad destroy, I'll also call destroy() on nativeAdLoader when it isn't null. It stays inside the existing try/catch. At the top of loadBannerNative, before creating the new loader, I'll release the old one in full. If an ad is loaded, destroy it through the old loader and clear loadedNativeAd and nativeAdView so no stale view is reused. Then destroy the loader.

On the first call nativeAdLoader is null, so nothing happens. A test should check that calling loadBannerNative twice destroys the first loader and its ad before the second loader is built.